The state classes behind the mortgage accordion sections for property taxes, home insurance and HOA fees all use generic field names such as `price`, `amount` and `error`. From the name alone you cannot tell whether an amount is monthly or yearly, or which input an error belongs to. Give these fields names that say what they mean, so the UI code that reads them is clear and harder to misuse.

`MortgageAccordionStateBuilder` builds `PropertyTaxesState`, `HomeInsuranceState` and `HoaFeesState` from the calculator inputs. Their generic fields hide what each one holds. The insurance `amount` comes from `annualHomeInsurance`, so it is yearly. The HOA `amount` comes from `monthlyHoa`, so it is monthly. `price` is really the home price, and every section has a bare `error`. The builder's inputs already make these meanings clear. That is why the renamed fields make it explicit: `homePrice`, `taxRate`, `yearlyAmount`, `monthlyAmount`, plus section-specific error names like `propertyTaxRateError`, `homeInsuranceBillError` and `hoaBillError`.

I'm only renaming. The values stay the same: the tax rate still falls back to 0f, missing insurance and HOA inputs fall back to 0.0, the annual tax is still the monthly tax times 12, and the errors are still null here. In property taxes, `amount` and `annualAmount` keep their names. The renames are probably in the data class definitions, so every composable and view model that reads these fields, plus any copy() calls that set the errors, has to be updated in the same change. Tests need no new behavior. Existing builder tests should keep checking the same values under the new names, especially that the yearly insurance and monthly HOA figures reach the right fields.